The example host prints a line for each entity type it loads, saying the type "created a" followed by the entity's class name. This reads ungrammatically for the entity classes it prints. The line should read naturally because it serves as demonstration output.

For each name, the loop looks up the `EntityType` in `ForgeRegistries.ENTITY_TYPES` under the "theunknown_player" namespace and renders it. It then prints one summary line with the class of a freshly created entity (via `getClass().getSimpleName()`), the texture, whether that texture is on the class path, whether the cubes are translucent or solid, whether it is shaking, and the cube count. The article before the class name is hardcoded as "a". The entity classes this example prints probably begin with a vowel sound, so the line reads wrong.

The smallest fix is to change the literal to "created an ". I could compute the article from the first letter of the simple name, but that guesses at pronunciation and adds logic to a demo printout. I will re-check the class names to confirm "an" fits them.

Nothing else in the message changes: texture path, class-path check, translucency, shaking and cube count stay as they are. If a test captures this output, it should expect "created an " before the class name.